The IntegralActivity integral-summary request callback uses meaningless parameter names (s, s1) and a capitalised local, Unsettled, that reads like a type. These should become descriptive names, matching the cleanup in the other activities, so that the handler is easier to read. Behaviour stays exactly the same.

At present, the SimpleObserver in IntegralActivity receives the body as s and parses it into a JSONObject. When code is 1 it reads integral, profit and "Unsettled" from data and sets them on the three TextViews. onFailure(String s, String s1) toasts s1, which is the message. Nothing here is a bug. The names just hide what they hold, and the Unsettled local breaks Java's lower-camel convention because it copies the JSON key. I am renaming s to response, the failure pair to code and msg, and the local to unsettled. The other activities get the same callback names, so all the handlers read the same way.

The one trap is the JSON key. It has to stay "Unsettled" with its capital U, because the server sends it that way. Only the variable changes. Everything else stays as it is: the code == 1 check, the JSONException that is silently swallowed and leaves the earlier values on screen, and the toast of the second failure argument. A test should confirm that a code-1 response still fills all three views, including the unsettled one read from "Unsettled", and that a failure still toasts the message argument.